The player test class today holds only an exploratory method that opens the main screen, taps the first video and prints the view tree, the player state and header details to stdout. It asserts nothing, so it cannot catch regressions in full-screen playback. We need real tests for the player journey. Tapping a row should open the player on that item. The on-screen controls should play, pause, seek, and step next and previous through the queue. Another app's view intent should play the file and queue its folder. The queue should wrap at both ends. The resume point should be saved on leave and honoured only while "continue playing" is on.

Right now PlayerTest has a single `explore` method. It builds ActivityDefault, idles a fixed two seconds, clicks the first row of the recycler view, and builds ActivityVideoView from the next started intent. After a fixed three-second idle it dumps the decor view with a recursive `dump` helper. It also reflects into ExoMediaPlayer's `readHeader` and prints position, duration and title. It was scaffolding to learn how the player behaves under Robolectric. It makes no assertions, it depends on fixed sleeps, and it reaches into internals like `videoView.videoView.player` and `videoUri`. I want to replace it with tests that state the journey's behaviour.

The first problem is shared state. AppPreferences.instance, PlaylistManager.instance and VideoListFragment2.videoList are statics. Without a reset one test's queue or saved seek position leaks into the next, so the `@Before` clears all three after loading the sample media. The fixed idles become a `waitFor` that polls a BooleanSupplier. It idles 100 ms per step for at most 50 steps, then asserts the condition, so slow preparation doesn't cause flakes and a hang fails clearly. `play` waits until the video view reports a positive duration and is active. `tapFirstVideo` goes through the real main screen and checks that the started component is ActivityVideoView. The QueueTest reuses `waitFor` and `play`, so both stay package-visible static.

For the controls I drive touches rather than calling methods where the user would touch. A synthetic down/up on the video view should bring up `mediaController`. The seek bar is tapped at a fraction of its width. That tests the real gesture path, and it lets "tap at 1.0" stand in for playing to the end. The controls test checks the title and an "01:35" duration label. Pause must freeze the position across 500 ms and play must resume. A middle tap lands between 40 and 55 seconds. Next and previous change the title and move `getPositionPlaylist` between 1 and 0.

The view intent test resolves an ACTION_VIEW on a MediaStore content URI for Birthday.mp4 through the package manager. That proves the manifest routes it to ActivityVideoView. It then asserts the id, title and 42 000 ms duration, a two-item queue whose current index points at Birthday, and that `play_video_lock` is false. I look the id up with a query on `_display_name` instead of hardcoding it, because the media store assigns ids.

For the resume point I play for three seconds and leave through the back dispatcher. The activity has to be finishing, then it runs pause, stop and destroy. The saved seek must be at least 3000. Reopening should start at or after that point but within two seconds of it. After turning `continue_playing` off, a fresh open must start under two seconds. The wrap test calls `transportControls.skipToPrevious` from the first item and expects index 1 at a pre-seeded 5000 ms seek. Then it taps the end of the bar and expects the first item again. The finished item's resume point must be 0, so playing to the end clears it rather than saving a position near the end.

The edge cases I care about are these. The controls may already be visible when seeking, which is why `seekBarTap` only taps the picture if `mediaController` is null. The wildcard Assert import becomes explicit imports, and unused ViewGroup goes away with `dump`. Other test classes also clear VideoListFragment2.videoList, since any of them can run before this one.